The forwarding adapter is hard to read and maintain because it reaches into collaborators through unclear names: a location result field called `S` whose elements must be cast back to `Location`, a client method `q()`, and a base client type `a_2`. It also keeps an unused `ParcelHelper.marker` local and an import that is only needed for a redundant type annotation. The adapter should use readable, properly typed names. Location delivery and the binder request layout must stay exactly as they are.

Two paths in ForwardingAdapter rely on cryptic names. In the location callback, `locationResult.S` yields elements that I cast with `as Location?` before delivering the last one as the most recent fix. In the service request path, I declare `serviceClient` as `com.google.android.gms.common.internal.a_2` even though I cast it to `ServiceClient`. I then call `q()`, cast the result to `ServiceInterface`, and annotate it as `RemoteProxy`, which is the only reason `binder.RemoteProxy` is imported. I also read `ParcelHelper.marker` into a local that nothing uses. The base class of ServiceClient is being renamed to BaseGmsClient alongside this, so the `a_2` reference has to go. I'll let Kotlin infer `ServiceClient` and `ServiceInterface` rather than spelling out another base type. The result then uses `locations`, and the service is fetched with `getService()`. Both are probably provided by the other changes, but I still need to check that `locations` is typed so that the cast can drop.

Behaviour must not move. The size-0 branch still delivers nothing, and a non-empty result still delivers only `locations[size - 1]`. The null check on that element remains, so a nullable element type still works. The parcel order also remains fixed: interface token, callback binder, request parcelable, then a null binder, sent as code 2. Dropping the `marker` read is fine only if reading it has no side effect, and that is worth confirming. A test should assert that write order on the parcel, check that only the last location is delivered, and check that an empty result delivers nothing.